The image loader's listener interface and configuration accessors now use new names: `getListener()` on the configuration, and `onSuccess`, `onException`, `onFailure` and `onError` on the listener. The logging proxy still uses the old names, so it no longer compiles and forwards nothing. It should pass every event, with its arguments, to the listener that is currently configured.

Today the proxy looks up the delegate through `hunterListener()` on every call, so a listener set later still gets events. Each callback checks the delegate for null and then forwards to the method of the same name: `onUrlCompleted`, `onError(String, Exception)`, `onUrlLoaded` and `onStatus`. The interface and configuration renamed these, so the proxy has to follow. `GlideHunter` also reports the source and resolved address through the proxy's new `onSuccess`. The rest of the proxy stays as it is: the per-call lookup and the null guards. The fix is a straight rename. There is no reason for a second adapter layer or for keeping the old names as aliases, because `HunterListener` itself changed.

The tricky part is that `onError` still exists but now has a different shape. The old `onError(String, Exception)` becomes `onException`, and `onError` now takes `(String, int, String)`, the old `onStatus`. I have to map each one by signature, not by name. `onUrlLoaded` becoming `onFailure` is an unclear match in meaning, but I forward it as it is. A test should register a recording listener after the proxy is first used. It should then check that each proxy method reaches the matching delegate method with the same arguments, and that nothing fails when no listener is configured.